In the data details screen, the "change versus previous period" figures are wrong. When the user has kilojoules selected, the current calorie total is shown in kJ but is compared against the previous period's total in kcal, so the difference is inflated. Separately, the previous-month and previous-week totals for calories, steps, distance and time do not sum the right days. They end up reflecting a single record repeated rather than each day's own data, so the change indicator (often "+ 0") is meaningless. The comparisons should add up the actual per-day values for the previous period, in matching units.

Two separate bugs feed the same comparison. In the calorie block near the top, when unitSystem is 1, currentCalories is converted to kJ with the 4.1858518 factor and rounded to one decimal, but lastCalories stays in kcal. The existing comment even admits the mismatch. The fix is to convert lastCalories the same way at the same spot, with the same rounding, so both sides are kJ. I could instead compare in kcal and convert only for display, but that would mean reworking how currentCalories is used downstream. Mirroring the conversion is the smaller, local change.

The bigger bug is in the previous-month and previous-week accumulation loops. For each point i, the inner loop walks all of bleStrepsList and overwrites c, steps, distance and time on every record with no filter at all. After the inner loop, each point therefore holds whatever the last record in the list has, and that value gets added numberOfPoints times. For the month case I match records by day: a record counts for point i only when getDateDay() equals i + 1. The outer bound should be the real length of that month from DateTools.getMonthLastDay(year, month), not numberOfPoints, because the previous month may have a different number of days. I still need to check that year and month at that point refer to the previous month and not the current one.

For the week case, day-of-month does not work, because a week can span two months. So I walk a date string forward from previousWeekStr with Utils.getAddDay and match on getDate() equality. This relies on getDate() and previousWeekStr sharing one format, which I should verify. A test should give records on specific days of the previous week and month, including a missing day, and check that the totals equal the true sums. It should also check that with unitSystem 1 the calorie delta is computed kJ against kJ.